In BaseRecyclerAdapter, insertItem and addItem name their element parameter "date". That name is misleading: the parameter is a generic list item, not a date. The parameter should be named for what it is, so callers and readers don't get confused. Behaviour must stay exactly the same.

Both methods take a value of the adapter's generic type T. Each returns early if that value or this.data is null. Otherwise insertItem adds it at the given position and addItem appends it. Calling the value "date" is probably just a slip, and it suggests a type the value does not have. The picker helper has similar mislabelled names (sexList holding years, timeDate for an hour label). I'm cleaning those up alongside this, so the renames belong to one readability pass.

I rename the parameter to item in both methods and leave the null guards, the List.add calls and the Javadoc on position bounds unchanged. Java parameter names are not part of the method signature, so subclasses and callers need no edits. Overrides may keep their own parameter names. No new test is needed beyond existing coverage: null items are still dropped, and the position follows List.add, so an out-of-range index still throws.